In initToolbar, the alpha parameter goes from 0 to 255, but the header image does not follow it correctly. The value is passed to the view unscaled, so any value above 1 renders the header fully opaque. The header should fade in proportion to the value given, with 255 giving full opacity.

Right now initToolbar takes alpha as an Int with a default of 255 and passes alpha.toFloat() to ImageView.setAlpha. That method expects a view opacity from 0 to 1. So 255 becomes 255.0, and any value above 1, such as 128, stays above 1. Every caller passing more than 1 gets a fully opaque header, and the parameter does nothing in the range callers most likely use. The doc comment describes the float pass-through as if it were correct, which is misleading.

I'll keep the Int parameter and its 0–255 meaning so callers don't change, and scale with alpha / 255f. Using the float literal avoids integer division, which would floor everything below 255 to 0. I'm not switching to the int-based drawable alpha API, because the view-level alpha is what this code already uses. Out-of-range inputs are not clamped, which stays as before. The comment needs rewording to match. A test should check that 0 gives an alpha of 0, 255 gives 1, and about 128 gives roughly 0.5.